The dragon suit pieces do not show correctly when they are worn. The armour-stand preview on the dragon suit preference screen only proves that the stand holds the Draconis chestplate, not that it looks like Draconis. A transformed dragon player should also be drawn in each suit piece's own model and texture, not in the armour layer's shared default models. Both the preview and the transformed player should show the full suit as designed, and tests should check what is actually drawn.

Today the preference-screen test casts the result of ArmorstandrendererProcedure.execute to a LivingEntity and checks that its chest slot holds DRACONIS_CHESTPLATE. That only proves the equipment was set. It says nothing about what the preview looks like, and the visible fault is in drawing. The pieces probably do not hand the armour layer their own model and texture, so it falls back to its shared defaults. I will fix the rendering side and assert on the frame instead of on item slots.

For the preview, I will render a frame, keep only draws whose entity is an ArmorStand and whose renderer is a HumanoidArmorLayer, and expect exactly four copies of the draconis.png entity texture, one per piece. For the transformed dragon (the camo miraculous, becoming LONGG), I will check the client's HumanoidArmorLayer draws. I expect four copies of ryuko.png, and four distinct models, so each piece is drawn in the model its own item builds. Checking texture alone could hide the shared-default-model case, which is why the distinct-model count matters.

Once worn armour draws with mod textures, those draws also fall in the another_miracle_addon namespace. The ClientTest outfits() helper filters on that namespace, so it would start listing armour pieces and break the existing outfit and overlay expectations. I will exclude HumanoidArmorLayer draws there, so outfits() still reports only the outfit and overlay models. Other draw-inspecting tests may need the same look.